When a test begins, the app's periodic works may still be running their first runs and may have already posted notifications. Tests that count or inspect notifications then see leftovers, or a late one arrives partway through. Each test should start from a quiet app, with those first runs finished and their notifications cleared, so assertions stay reliable.

RunningApp's init sets the backend stub's base URL and grants POST_NOTIFICATIONS, and nothing more. WorkManager runs a periodic work that has no constraints or initial delay as soon as it is enqueued, so those works start while the test is already going. Anything they post ends up in the NotificationManager beside what the test itself causes, and PushMessagesTest reads posted() straight from the shadow. Now that the host installs the manifest's content providers before onCreate, start-up probably does more work, and a race here is easy to hit.

I'll wait for the first runs in init and then call cancelAll() on the NotificationManager. For the wait I'll use a HostWorks helper that polls each periodic work's logged outcomes until one shows up, with a bounded deadline so a work that never finishes can't hang the suite. Clearing only after the wait matters, because a run still in flight could post after the clear. A test should pin down that posted() is empty right after RunningApp is built.